The drawer item handler starts its follow-up coroutine through an opaque helper, e0_2.Z, whose name and numeric arguments give no hint of what it does. Launching should read as a plain coroutine launch on the given scope, so the code is easy to follow and maintain.

Today OpenHelpLinkAction.invoke opens the item's URL if it has one. Then, for every item, it builds a HomeScreenSecondCoroutine with the drawer state and hands it to e0_2.Z along with the scope, a null, a 0 and a trailing 3. That call probably means a default launch: null context, default start, and a bitmask marking both as defaults. The name gives none of that away, though. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is explicit. I choose that over a tidier wrapper around the same helper.

The behaviour should stay the same. The coroutine still runs on this.scope for every item, and, for an item with a link, still only after openUri returns. Two other call sites get the same rewrite: LaunchPermissionFlow, and ThreatDeleteHandler, which also replaces e0_2.d with CoroutineScopeKt.CoroutineScope. The b3.e0_2 import can go from this file. A test should check that selecting any drawer item, with or without a link, launches exactly one coroutine on the scope.